Click callbacks in the binding classes are built on several separate ClickHandler/ClickListener pairs, each in its own package (app.callback, app.threading, app.ui.callback, app.binding.callback). There should be one shared pair that every binding uses. The handler method should no longer be called onClick, because that name collides with View.OnClickListener's onClick and makes the code confusing to read.

Today this title bar binding imports ClickHandler and ClickListener from app.callback and overrides onClick(v: Int, view: View?). It ignores the id because there is only one callback. When a view model is set, it emits a one-shot event and then clears it. Other bindings import look-alike pairs from other packages. One shared callback package that all of them point at removes the duplicates. In the shared ClickListener, View.OnClickListener.onClick(View) forwards to the handler together with the fixed source id. Naming the handler method handleClick separates it from that onClick.

For this file, the job is to switch both imports to callback and rename the override to handleClick. The body stays as it is. Every other implementer has to be renamed at the same time, and the old pairs probably need to be deleted once nothing refers to them. A test should check that a click on the view reaches handleClick with the right source id. It should also check that the event is emitted only when a view model is present.